The add-device connect screen no longer builds against the reworked setup code. It imports the session and task types from a package that has moved. It calls setup-flow factory methods that the settings object no longer offers. It also reads `username` and `password` fields that the app state no longer has. The screen should compile again and run the same probe and firmware flow as before.

Right now `AddDeviceConnectView` imports `SetupSession` and `SetupTask` from `app.core.support.views.tasks`. The other setup classes already import `SetupSession` from `c.a.a.n.setup`, so this screen needs to follow. It builds its probe through `settings.getSetupFlow().createConnectStep(...)` and its firmware step through `createFirmwareTask(...)`. The abstract `ResourceReference` now declares `createSession(activity, app, appState, deviceId, ssid)` and `createFirmwareTask(view, boolean)`. I'll reach those through `getResourceReference()`, keeping the arguments and their order as they are. I should confirm that `settings` exposes `getResourceReference()`.

The null check on `connectTask` stays, so a flow without a firmware step still runs the probe directly. The app state no longer carries `username`/`password`. `AddDeviceConnectTask` passes `activeLocationId` and `activeThermostatId` to the registration call, so I'll pass those same two fields as the credential arguments to `connectTask.execute`. The local names `username`/`password` then don't match what they hold, and that is unclear enough to revisit.

A test should cover both paths. With no firmware task, the probe runs. With a firmware task, execute receives the user agent, device name, the two state ids in that order, and the ip.